The parental lock settings screen needs working buttons for turning the lock on, changing the PIN, turning the lock off, and changing what is locked. Today nothing opens the PIN dialog from those buttons, and there is no way to change the PIN at all. Each button should open the PIN prompt at the right first step and clear any leftover error or info message on the screen, so the user does not see stale text.

PinActionLambda is a Function0 that currently does one thing. It holds a callback, ChannelPrefs, a group name, an order list and a kind byte. invoke copies the order into a new list and finds the group's index, probably to move the group up or down. The parental lock settings buttons need a no-argument click action too. I will reuse this class with a second constructor that takes the error-message, info-message and PIN-dialog MutableStates plus a kind, and leaves the reorder fields null. The other constructor sets the three new fields to null, so invoke can branch on pinState being non-null and the existing group-moving behaviour is untouched. A separate class per button would work, but the kind-byte dispatch already used here and in ValueSetter keeps it consistent.

The kind mapping is 2 to PinMode.ON, 3 to CHANGE, 4 to OFF, and anything else to EDIT (5 by convention). CHANGE is a new PinMode value. PinLogic.initialStateFor has to learn it and probably start at the CURRENT step before CHOOSE and REPEAT. PinFlow has to carry a verified current PIN on to choosing a new one. On a click, the action sets errorMessage and infoMessage to null, then sets pinState to the initial state. A test should check that each kind yields the right mode's initial state, that both messages are cleared, and that the reorder path still behaves as before when it is built with the original constructor.